Legend icon types are passed around as bare integers: 0 for a point glyph, 1 for a line, 2 for an area, and 3, 4 and 5 for the gray area, bar and line chart icons. The meaning of each number lives only in comments scattered across the chart classes and the SVG and raster drawing code. Because of this, a producer and a renderer can quietly disagree, and it is hard to see which branch draws what. We want every place that sets or checks a legend icon type to use named values, with the drawn output left exactly as it is today.

In OVChart, the code that builds a legend icon from a palette item starts iconType at 0. It then sets it per chart style: 1 for eLine and eLineAndPoint, 0 for ePoint and for the default square-marker case. A second path sets 1 when handling null data, 2 when handling a series, and 0 otherwise. When the icon is filled in, the line fill and line style are attached only if iconType is 1 and lineFillEffect is not null. On the drawing side, DCDrawContextOV picks a line glyph for 1, an area glyph for 2, and a point shape for anything else. OVDeviceSVG and OVDeviceRaster treat 3, 4 and 5 as the gray icons in both isGrayLegendIcon and their coordinate switches. OVComboChart produces those gray values, and OVChartCartesian and OVParetoChart produce 1 for regression and Pareto lines.

The numbers themselves are fine. The trouble is that the contract between producers and renderers exists only in comments such as "1 is a line, 2 is an area", and those comments are repeated in many files. I want the meaning written once, on GRLegendItemIcon, because that class owns the iconType field. Every site should then name the value it means: ICON_TYPE_NORMAL, ICON_TYPE_LINE, ICON_TYPE_AREA, ICON_TYPE_GRAY_AREA, ICON_TYPE_GRAY_BAR and ICON_TYPE_GRAY_LINE.

An enum would be cleaner in principle. But iconType is a public int field assigned directly in many places, and the devices switch on it. Changing the field's type would touch every reader and anything that serializes or copies the icon, so that is a wider change than I want. Static final int constants keep the field as it is. They also still work as case labels in the OVDeviceSVG and OVDeviceRaster switches, since those labels need compile-time constants. The constants must therefore be declared static final with constant-expression initializers.

The values have to stay exactly 0 through 5, otherwise rendering shifts. In OVChart "normal" also covers the point and default square-marker cases, because the renderer's else branch draws a shape glyph for them. I rename the value, not the behaviour. The line-fill guard in OVChart still applies only to the line type, so line attributes remain attached only when lineFillEffect is not null. I also need to check the whole project for any other bare comparisons or assignments to iconType, so that no literal is left behind to drift later.

A test should pin each constant to its current integer. It should check that a line-style palette item yields ICON_TYPE_LINE with the line fill attached, and that point and default styles yield ICON_TYPE_NORMAL without it. Finally, isGrayLegendIcon should be true exactly for the three gray constants on both the SVG and raster devices.